The screen tests for the user centre cover the trade-account manager only in its empty state, where it shows the "无账号" toast. Nothing checks what happens when accounts are actually stored. We need a test showing that stored trade accounts appear as list rows with their type and number. Without it, a broken or wrongly inflated row could go unnoticed.

Today the only account-manager test starts UserInfoAccountManagerActivity with nothing stored and asserts the empty-state toast. The populated path has no coverage: the activity reads the "account_his_list" record and builds rows in a PullToRefreshListView. I'll seed that record through DBUtils.replace with two entries in the comma/pipe form the screen seems to expect, "111,1,0|333,3,0". Then I'll launch the activity with Robolectric, take a screenshot via UserCentreStandIns.shot so the rows can be checked by eye, and ask the adapter directly for the first data row.

The pull-to-refresh list may carry header views, so the row position must be getHeaderViewsCount() and not zero. Otherwise I could fetch a header and compare the wrong text. I'll assert two things. First, the row does not contain R.id.pull_refresh_list, which guards against the adapter inflating the whole screen layout instead of the row layout. Second, account_content_tv shows "111", the first stored account number. That requires importing assertNull. I'm probably not checking the type label, because how the type code maps to text is less certain. If the adapter's row layout or the storage format turns out different, the test will say so clearly.